Server result codes such as 200 for success and 404 for "no data" are written as bare numbers in many screens, including the making-up-order zone fragment's failure handler. Replace these scattered literals with shared named codes so the meaning is clear and each code is defined once.

In MakingUpOrderZoneFragment, the onFail callback compares errorno against a bare 404. The branch tells a first-page "not found" (show the empty view) apart from a later one (only turn off load-more). The same 200 and 404 literals recur across the promotion list, seckill list, group order and group details screens. Each screen hard-codes what the server's error_no values mean. That makes intent harder to read and invites drift if a code ever changes.

I am routing every comparison through one shared constants holder, AppCode, with CODE_SUCCESS and CODE_NOTFOUND. That means adding the import in each touched file. A per-class private constant would leave the duplication in place. Behaviour must stay identical: CODE_NOTFOUND has to equal 404 and CODE_SUCCESS 200, so the pageNo == 1 split still fires exactly as before. Other files probably still compare against literals and need a look. A test should pin the constant values and check that a not-found reply on page 1 still shows the empty view, while on later pages it only disables paging.